Requesting a sign-in pin code does not work as it should. The request is fired even when the entered phone number is invalid. It carries neither the number nor the user's city. A successful answer never moves the user on to entering the code. The request should go out only for a valid number, send the full number including the leading 7 and the current city, and lead to the pin input step.

Right now the effect in GetPinCodeSideEffect matches on the action type alone. It hands the action itself to RequestAuthPinCodeUseCase and delivers the result on the UI scheduler as is. The action is probably a data-less singleton, so the use case gets nothing useful. The number and its validity live in PhoneState, not in the action. The fix is to let the match and the effect read the store state. The request should fire only when the action is ActionGetPinCode and PhoneState.valid is true. It should build RequestAuthPinCodeParams from the state, then map success to ActionInputPinCode so the reducer advances to the pin screen. The error mapper stays the identity.

One edge case is the format. The phone mask stores only the ten digits after +7, while the request needs the whole number, so I prefix "7". The city is not in PhoneState yet. So the places that build the initial PhoneState, SignInComponent and ParkingStoreFactory, must pass cityId. Tests should check three things. An invalid state sends no request. A valid one sends "7" plus the phone and the cityId, and emits ActionInputPinCode on the UI scheduler. Errors pass through unchanged.